Call sites that reach translation nodes under the mobile payments result info (the result map and its success, error and buttons groups) cannot use call syntax on them, unlike elsewhere where the `node()` style works. Every node here should support being invoked the same way, for consistent accessor chains.

Right now `ResultTranslations` and its nested classes `SuccessTranslations`, `ErrorTranslations` and `ButtonsTranslations` only have a `parent` and a `name` ("mobile_payments.result_info", "success", "error", "buttons") plus their getters. Nothing lets an instance be written with trailing parentheses. So any accessor chain that calls a node, such as a parent exposing the group and a caller writing `result.success()`, does not compile against these classes. The fix is to give each class an `operator fun invoke()` that returns `this`. It is a no-op that returns the same instance, so the `name`/`parent` path used for key lookup and the parsing through `parseOrFallback` stay as they are.

I keep it on each class rather than as a default in `TranslationMap` or `NamedTranslationNode`, because an interface default would have to return the interface type and callers would lose access to the concrete getters. Other files probably need the same addition or updated call sites, and that still needs a look. A test should pin down that invoking each node returns the same instance and that lookups through it give the same strings as before.